WarningItemLambda looks up its caption with a bare numeric resource id, 2131755593, so nobody can tell which text it shows. If the resource table is regenerated, that number can quietly point at the wrong string. The caption should use its named string resource, as the sibling list items are being moved to.

Today WarningItemLambda calls MessageComponents.captionText with the result of o_2.r(2131755593, composer). The body runs unless the flag word masked with 81 equals 16 and composer.B() is true; in that case it calls composer.e() instead. The problem is the hard-coded int. It cannot be read, and it is tied to one build of the generated R class. The id belongs to R.string.webdav_server, so I will import com.lanbedex.rays.R and pass that constant. Keeping a numeric literal plus a comment would still go stale, and using a fully qualified R reference inline would not match the neighbouring files, which import R.

Only the id expression changes. The skip condition, the scope null-check and the return value stay as they are. IgnoreStrategyItemLambda uses the adjacent id, which becomes R.string.webdav_backup, and should get the same treatment. A test should confirm that the composed caption equals the webdav_server string, and that the skip path still calls composer.e() and nothing else.